The shared test support file's imports are in one undivided block, and the Robolectric import sits below the java.util ones. That differs from the grouping the other test files use. The imports should follow that convention so the shared helper reads like its neighbours, with no change in behaviour.

Today the imports run as one block. The android.* imports lead straight into the com.evratix ones with no blank line between them, and org.robolectric.Robolectric comes last, after java.util.* and java.util.concurrent.Callable. Other test files separate their groups with blank lines; LocationPickTest, for example, leaves a gap between its android and com.evratix imports. Those test files are already being reworked to share helpers instead of keeping private copies: click becomes public on UserInfoActivityTest, and signInAs and visibleTexts come in as static imports. So I'm tidying this file's imports to match.

The fix is only a reordering. I'll put a blank line after the android group, keep the com.evratix group as it is, and move org.robolectric.Robolectric into its own group ahead of the java group. No import is added or dropped, so nothing that resolves or runs changes. The only check needed is that everything still compiles and the existing tests pass as before. There is no new behaviour to pin down with a test.